The coroutine bodies rethrow a failed incoming result through several project helpers with different names: ResultUtils.throwIfFailure, ResultHelpers, ResultChecks and others. The wanted outcome is one standard Kotlin runtime check used the same way in every suspend lambda, with no local helper variety.

In ValueMapInsertion, both kinds call ResultUtils.throwIfFailure on the incoming value before doing any work. Kind 0 does it before seeding defaults from the map, and the default kind does it before looking up the like status by item id. Elsewhere the same step goes through ResultHelpers.throwIfFailure, ResultChecks.throwIfFailure, ResultUtils.throwOnFailure, or even a ResultKt.throwIfFailure. That drift makes it hard to tell whether all of them behave alike. The Kotlin standard library already provides kotlin.ResultKt.throwOnFailure, which is the call invokeSuspend bodies conventionally make. I would rather switch every site to it than pick one local helper and make it canonical.

Here the change is only the import plus two call sites. The order stays the same: the check still runs first, so a failure still throws before the map is read or written. The other suspend lambdas need the same swap. After that, the local helpers may have no callers left, which needs checking. A test should resume each kind with a failure and expect it rethrown with the map untouched. A success should still insert only the missing defaults.